When I tap the download cloud on a shelf book whose chapter list comes back empty, a "no data" toast appears, but the row stays in its loading state. The cloud never comes back, so I can't try again. After that message the row should go back to showing the download arrow, with no spinner.

In BookShelfItemView, the download handler checks the fetched chapter array. When mychapterArray is null or empty, it shows the book_nodata toast and does nothing more, so the row keeps whatever download view it switched to when the tap started. The other branch goes through the chapters and presumably restores or advances the view. The empty branch is the only one that leaves the spinner stuck. The smallest fix is to call initDownloadView(book, false) right after the toast, the same helper that already sets up the row. I'd rather reuse it than toggle download_arrow and download_loading by hand, so the row logic stays in one place.

For the test, I'll add a case to OfflineTest. It opens the shelf, then empties the fake server's "chapters" list through an iterator while holding the store's lock, since the server may read it on another thread. Then it taps layout_could on the first row. It waits until download_arrow is shown and download_loading is not, which pins down that the row comes back to its idle cloud state rather than just that a toast appeared.